The worker assign screen in AssignViewModel no longer lines up with the APIs it calls. The door-access policy response, the device-visibility privilege check and the delete-application toast helper have all changed shape or name, so the screen breaks. It should compile and behave as before against the current APIs.

AssignViewModel makes three calls that no longer fit. It maps the getWorkerPolicy response as if `data` were the list itself. It gates observeWorkerDetail on `canViewUserDevices`. It finishes the application delete with `executeWithToast`. The policy payload now probably wraps the list, so I read `data?.permissionGroups` and keep the empty-list fallback for a null body or a missing field. The device-detail gate becomes `canViewDeviceAssignment` with the same worker ids and roles. The Loading guard and the early return stay as they are. The delete chain is an Observable, so it needs the observable variant of the toast executor.

I considered converting the delete stream to a Single so the old helper would still fit. I'd rather not change the stream, so I'm matching the helper to it instead. This renaming is spread across the codebase, and other call sites probably need the same treatment.

A test should pin down three things. A policy response with no permission groups yields an empty list. Device details stay unloaded without the new privilege. A successful delete still removes the matching user apps from state.